The dialog-state field in the native activity is misspelled as m_MessagReturnCode. Its companion is m_MessageReturnValue, so the pair reads inconsistently, which makes searching and grepping awkward. The local in jniGetExternalFilesDir is named getRetValue, which says nothing about what it holds. I'd like both cleaned up: the field should follow the spelling of its sibling, and the local should be named for the directory path it carries. Behaviour must not change at all. The dialog state codes (-1 waiting, 0 accepted, 1 cancelled) and the external-files-dir result stay exactly as they are.

Today the activity tracks dialog results with two private fields, m_MessagReturnCode and m_MessageReturnValue. The code is set to -1 in onCreate and again after launching the dialog intent. getDialogValue also resets it to -1. onActivityResult sets it to 0 when the dialog succeeds and to 1 otherwise, and getDialogState simply returns it. The missing "e" in the code field is just a typo, and every read and write uses the same misspelled name. Separately, jniGetExternalFilesDir builds its result in a local called getRetValue. It starts as an empty string, concatenates getExternalFilesDir(null) onto it inside a try, and returns it. If an exception is thrown, the result stays empty.

The fix is a plain rename: m_MessageReturnCode for the field and path for the local. Adding an accessor or an enum for the states would be a bigger change than a naming cleanup needs. The field is private, so every use has to be inside this class. Renaming all of them together keeps it compiling and leaves the logic identical. That covers the declaration, the onCreate initialisation, the reset after launching the intent, getDialogState, getDialogValue, and both branches in onActivityResult. I keep the concatenation idiom in jniGetExternalFilesDir unchanged, because it is what turns the directory into its path string.

No JNI signatures change. getDialogState, getDialogValue and jniGetExternalFilesDir keep their names, so the native side shouldn't need anything. A quick check that nothing reflects on the private field name by string would still be prudent. A test, if one is added, should confirm that getDialogState reports -1 before a result arrives, 0 after an OK result carrying text, and 1 after a cancel. It should also confirm that getDialogValue resets the state to -1.